The private binding constructors name their mapped-view array parameter `objArr`, a name that says nothing about what it holds. It should carry a descriptive name, consistently across the binding classes, so readers can follow how mapped views reach fields and the superclass.

In TopNavigationItemBinding, the private constructor takes the array returned by mapBindings as `objArr`. It casts element 2 to EditCloseIconView, element 1 to ImageView and element 3 to HwTextView for the super call, and assigns element 0 to topNavigationRoot. The existing comment already explains the ordering: root, icon, close icon, title. The parameter name adds nothing to that. Renaming it to `bindings` makes the code read as what it is. The same rename is going into PermissionBinding, PasswordItemViewBinding, AboutActivityBindingImpl and the other binding classes, so the naming stays uniform.

This is purely a rename. No index, cast, observer count or setTag call changes. I'll keep the super arguments and their order untouched and only change the identifier at each use. There is no behaviour to test. A compile plus the existing binding or UI tests should confirm nothing shifted. I also need to check that no use of `objArr` remains in the constructor body.